Toast calls across the codebase pass a bare 0 as the duration argument. That hides the intent and trips lint warnings about magic constants. Every such call should name the documented short-duration constant instead, so readers see what is meant and behaviour stays exactly the same.

In CountrySelectorDialog, two Toast.makeText calls pass a literal 0 as the duration, one for i6 and one for i3. The same pattern shows up in many other classes, such as setMessageText.showToast and RoomShareTextSender. Toast.LENGTH_SHORT is the constant whose value is 0, so putting it in that argument changes nothing at runtime. It only makes the call say what it means. I could instead define a local constant or switch to LENGTH_LONG, but either would add noise or change behaviour. Using the framework constant everywhere is the cleanest fix.

I touch only the third argument. The context and the second argument stay as they are in every call site. Whatever those expressions do is out of scope here and probably needs its own look. The sweep has to cover every makeText call that still uses a raw 0, including ones split across lines like the one in TimeSyncTask. A lint check should confirm that no bare duration literal is left. Existing behaviour tests should pass unchanged.